The response model classes (MarketListResults, NewsResults, AreaResults and the others) carry a setter for every field, even though the app only reads them after parsing server responses. That adds dead code and makes the models look mutable. They should expose only getters.

MarketListResults and its nested InfoListBean hold data that arrives from the server. Each field has a getter and a matching setter: setInfoList, setID, setNdate, setNtitle, setNurl. The app only reads these values, so the setters are unused boilerplate. They also let callers change a parsed response, which nothing needs. The same pattern runs through the sibling result classes, so I am cleaning them together. In a few of them, RecorderResults.Recoder, PSNewsResults.NewsBean and CityInfoResults.CityInfosBean, even the ID field (AreaID in CityInfosBean) and its getter go unused and can be dropped too.

I am keeping the private fields in MarketListResults. The JSON parser probably fills them by reflection, so it should not need the setters, but I still need to confirm it does not bind through setter methods. I also need to search the project for any remaining set* calls on these classes, for example in tests or adapters, or the build breaks. The key test: parse a sample response into MarketListResults and check that getInfoList and each bean's getID, getNdate, getNtitle and getNurl still return the parsed values.